The provider in ProviderFactory still builds its kind-6 default color through the app.graphics Color and ColorValue wrappers. Other UI code now works directly with the y1.r_2 color value. The default should come back in that same type, so code reading it gets the color it expects.

For kind 6, ProviderFactory currently returns new ColorValue(Color.of(1308617531)). Related classes now handle colors as y1.r_2. OffsetLerpLambda reads MobileTag.color as y1.r_2 and takes its packed value from field a. LocationItemLambda builds tints with y1.x_2.d. So a ColorValue handed out here probably no longer matches what consumers cast to or unwrap. The simplest fix is to build the value from the same pieces: y1.x_2.d(1308617531) wrapped in y1.r_2. With that, the two app.graphics imports have no remaining use. I prefer this to keeping the wrapper and converting at each consumer, because the surrounding code has already dropped the wrapper. The names y1.r_2 and y1.x_2 are unclear, but they are the types the rest of the UI uses.

One edge case: the argument here is an int literal, while LocationItemLambda passes a long to y1.x_2.d. I still need to check which overload of d applies to an int. I also need to confirm it reads the int as the same ARGB that Color.of did, so the resulting color does not shift. A test should check that kind 6 returns a y1.r_2 whose packed value matches the color 1308617531 produced before. It should also check that neighbouring kinds behave as before: kind 5 still throws "CompositionLocal LocalSavedStateRegistryOwner not present", and kind 7 still returns null.